When the binding predicate fails on a terminal event, the conditional binding operator only drops the event. The child never completes, the subscription stays alive and the bound object (often an Activity or Fragment) stays referenced, so resources leak. Failing the predicate on completion or error should release the binding and tear down the chain, the same way a failing onNext already does, so that nothing outlives the component it was bound to.

Right now the operator's subscriber checks `predicate.call(boundRef)` in all three callbacks. Only `onNext` acts on a false result: it unsubscribes. `onCompleted` and `onError` just swallow the event, and the comment says so. The upstream then finishes with nobody releasing anything. `boundRef` still points at the bound object, and the subscription is never unsubscribed, so whatever it holds lives on. My plan is to make all three paths behave the same on a false predicate. Each one clears `boundRef` and calls `unsubscribe()` when `isUnsubscribed()` is false. Each path also now checks `boundRef != null` before calling the predicate, because once the reference is cleared, a late event must not hand null to a predicate that probably dereferences it. That guard means any event arriving after teardown is dropped, with only a verbose log in debug builds.

I keep dropping the terminal event instead of forwarding it. The whole point of the predicate is that the bound target is no longer valid to receive callbacks. Clearing the field is safe because the predicate is the only place that reads it. `boundRef` has to be a mutable field for this to work, so I still need to check how it is declared. Tests should pin down several cases: a false predicate on `onCompleted` and on `onError` leaves the subscriber unsubscribed and never calls the child. An event after that never reaches the predicate. A true predicate still forwards all events unchanged.